The BFR order tests open the order list and the order detail screens directly. They hand the detail an advisory_id extra that the test writes itself. Nothing in them checks that a person can reach those screens from the launcher, or that the order list passes the right id to the detail. The tests should follow the real route instead: launch and log in, go to tab 2, tap "我的订单", then tap the order's row. That way a broken link along the route fails a test. Each test should also use its own phone number.

Right now orderIsListedAndCancelled builds BFROrderActivity with no intent at all. pendingOrderAsksForPaymentAndStaysUnpaid builds its own Intent to BFROrderDetailActivity and puts in the advisory_id from order(). Both pass even if the "我的订单" entry on tab 2 points somewhere else. The pending-order test also passes if the list row forgets the id or sends the wrong one, because the test supplies the id itself. I want the launch to be the real one.

I'll put the navigation in a shared helper so BFROrderDetailTest can reuse it. groupTab launches through TestSupport.launch, switches to tab 2, and waits until GroupFragment's rv_child has items. A small text finder locates "我的订单" and clicks it. The activity that click started is taken with TestSupport.started(main) and built with Robolectric. firstOrder goes one step further. It waits for the list and for the getBfrOrders call, lays out the RecyclerView, and clicks the first row. It returns the intent that started the detail. I chose that over fake intents because the point is to exercise the real click handlers. Because the helper returns the intent, the pending test can assert that its advisory_id equals the id order() created, and that pins down the handoff from list to detail. The layout step matters. Without measure/layout the RecyclerView has no children, so getChildAt(0) would fail.

Every launch now logs in, so each test needs a fresh phone number that the stub server has not seen. Otherwise a leftover order could land first in the list. I'm switching to 1390005808x numbers and noting in the class doc that these tests start from the launcher. BFROrderDetailTest's detail() gets an optional intent parameter so its doctor-report test can go through the same route.